The shelf screen's fragment will no longer satisfy the contracts it implements. The bookshelf view contract is to ask the screen to show that a sync is in progress and to clear that indicator. The edit-mode host contract expects a page's checkable items and checkable state to reach the screen. The page-item provider now exposes its items through a getter. The fragment needs to honour all of these so the shelf builds, shows sync progress, and keeps its option menu in step with the current page.

MyShelfFragment2 implements BookshelfView, which extends EditModeHost. Child pages such as the download list call setAvailableCheckableItems and setCheckable on their parent. The fragment has no overrides for these. The option menu already covers the same ground: setOptionMenuItems replaces the menu items, and setOptionMenuButtonEnabled sets optionMenuButtonEnabled on the view model. So I plan to forward the two host calls to those existing methods instead of keeping a second copy of the state. "Checkable" will mean the option menu button is enabled.

BookshelfView is also gaining a pair of methods that show and hide a syncing indicator. MyShelfViewModel has a loading observable, so those two methods will set it to true and false. I'll reach the view model through viewModelOfActivity, as the refresh code nearby does. I won't use the nullable getViewModel() path, because a dropped call there could leave the spinner stuck on.

Two smaller spots depend on helpers whose shape has changed. The page-change callback reads ItemListProvider's items as a property, but the provider now exposes getItems(), so I'll call that. The refresh check copies booksLiveData.value with toArrayList().orEmptyList(). I'll replace that with orEmpty().toList(). A null value then still gives an empty list, so the comment about "no loaded books, no refresh" stays true. The any scan over packs keeps the same input.

Other implementers of these interfaces probably need the same treatment, and that still needs a look. Tests should check the following:
- setCheckable(true) and setCheckable(false) toggle the menu button.
- setAvailableCheckableItems replaces the menu items.
- The show and hide methods flip loading.
- Selecting a page that is not an ItemListProvider clears the menu.
- A null book list requests no refresh.